When a SPARQL query against a loaded OWL document binds a variable to a resource or to the ontology itself, the result does not show the URI. A rdfs:seeAlso target comes back in an unusable form, and so does the subject of a comment on the owl:Ontology. Those bindings should come back as the plain URI, such as http://x.example/page or http://x.example/o. That way callers can compare results, print them, and feed them into later queries. A test should lock this behaviour in.

The select helper in OWLImportTest probably gathers each binding as a string, which means it relies on the string form of whatever entity the store hands back. Literals already come back right: the existing test sees "Ann" quoted for ub:name. Resource and Ontology both keep a uri field, and Ontology has getURI(), but neither class defines its own string form. So a binding to one of them falls back to Object's default class-and-hash text. That is the cause. The fix that hurts least is to have Resource and Ontology each return their uri from toString(). Special-casing entity types in the SPARQL result conversion would also work, but it would spread the knowledge of each type's identifier around, when each class already holds that identifier.

For the test, the abox helper needs the owl namespace declared so a body can use owl:Ontology and owl:Class. Adding it to the root element leaves existing callers unaffected, since unused prefixes do no harm. The new test loads an ontology with IRI http://x.example/o that carries an rdfs:comment "About", plus a class C with rdfs:seeAlso pointing at http://x.example/page. It uses NO_CHECK as the neighbouring tests do.

It then checks two things. Selecting the seeAlso object of C returns exactly the page URI, which covers Resource in object position. Selecting the subject of the "About" comment returns the ontology IRI, which covers Ontology in subject position. The values compared are bare URIs without angle brackets, and that is worth confirming against how other callers consume these strings. Other Entity subclasses may have the same gap and probably need a look.